Opening a category is broken, and the sub-category screen loses its place. Tapping a category should open the sub-category screen, with the parent as the first chip, one chip per child, and the parent's coupons loaded. Checking a child chip should load that child's coupons, and scrolling to the end should append the next page rather than a wrong or repeated one. After opening a coupon and pressing back, the same chip should still be checked with its coupons and scroll position intact. Today the screen resets to the first chip, which makes browsing a sub-category frustrating.

The sub-category fragment sets up its adapter listeners as inline lambdas. The load-more lambda calls viewModel.loadNextPage() and then asks the repository for coupons. It passes the checked chip's tag under R.id.sub_category_id and viewModel.page. The page counter is advanced blindly on every load-more, so it knows nothing about what the list holds. After a chip switch, or after coming back from a coupon, it can drift from the real content and fetch the wrong page. The item-click lambda only casts the item to Coupon and navigates to the coupon screen. It saves nothing about where the user was.

That second gap is why the selection is lost. When the fragment's view is rebuilt on return, the "SelectedSubCategory" live data falls back to DEFAULT_INDEX because nothing was stored. categorySelected is still false, so the `if (!categorySelected)` block re-checks chip DEFAULT_INDEX and calls selectCategory with that chip's id. The user lands back on the parent chip with the parent's coupons.

A listener class, SubCategoryListener, already implements both OnLoadMoreListener and OnItemClickListener for this screen, and I'll wire both callbacks through it, choosing the role with an index as the chip and observer listeners already do. Its click path does what the lambda skips. It stores the first completely visible position under "ScrolledRecyclerPosition" and the checked chip's index under "SelectedSubCategory" in the saved state handle, then sets categorySelected so the default-selection block is skipped on return. Its load-more path derives the page from the adapter's item count as itemCount / 10 + 1 and writes it back into viewModel.page. Paging then follows what the list holds, not a counter. Patching the lambdas instead would copy that logic and leave two versions to drift apart.

The listener has stale references I need to fix at the same time. It should use binding.subCategoryList rather than recyclerView, and viewModel.couponRepository rather than repository. It should navigate from fragment.fragment and read the coupon id through a Coupon cast on couponAdapter.getData(). The generated direction takes only the coupon id. The chip listener and results observer classes become SubCategoryChipListener and SubCategoryObserver. The chip tags move from R.id.sub_category_id and sub_category_name to R.id.category_id and category_name, probably so the fragment and those listener classes read the same keys; I still need to confirm each reader. That covers the fixed parent chip, every child chip, and the default selectCategory read. The fragment then no longer needs its NavHostFragment and Coupon imports. I also need to check that binding, viewModel, couponAdapter, fragment and categorySelected are reachable from the listener package.

The entry point is broken too. The category screen navigates to couponListFragment with a bundle holding "CategoryId". It should navigate through the generated direction to the sub-category fragment, passing the category's name and the Category itself, since this fragment builds its chips from parentCategory.getChildren(). That screen's observer lambda moves into a dispatch observer as well.

For edge cases, the coupon list holds a "-" separator between valid and expired coupons, so the item count is not a pure coupon count. The page arithmetic has to hold with that row included. Restoring from the saved handle must also not fire an extra reset through the chip listeners. A Robolectric test should pin down four things. The category list shows its four names, and tapping "Fashion" gives three chips, "Clothing" and "Shoes", with the parent chip checked and its first page shown. Checking "Shoes" shows its own first page. Scrolling to the end appends to twelve items, with "26" last. Opening a coupon and going back leaves "Shoes" checked with its coupons.